The distributed lock component uses the caller's key unchanged as the Redis name of the lock. Callers naturally pass the same key that identifies the data they are guarding, so the lock and the cached data end up on the same Redis key and clobber or misread each other. Lock names should live in their own namespace, so that locking a key never touches the data stored under that key. Every operation, including multi-key locking and the "is it locked" check, must agree on the same lock name.

Right now every method in DistributedLock calls redissonClient.getLock(key) directly. That covers lock, tryLock, unlock, tryMultiLock (through a method reference) and checkExistLock. The class comment even says the key is used verbatim as the lock name. Redisson keeps its lock state in a Redis hash under that name. If a caller locks "order:42" and also caches the order under "order:42", the two collide: writing the data can wipe the lock, and the lock can break reads of the data.

The fix is to derive the lock name from the key by putting a fixed "lock:" prefix in front of it. I want this in one private getLock(key) helper, not repeated at each call site. If even one method forgot the prefix, it would quietly stop agreeing with the others; for example, checkExistLock would report false for a lock that lock() had actually taken. tryMultiLock has to map through the helper too, so multi-locks share a namespace with single locks. Doing the prefixing inside this class, not asking each caller to build its own prefixed key, keeps callers unchanged and makes the separation hold everywhere. I will update the class comment to say so.

There is one edge case. During a rolling deploy, old instances still lock the bare name while new ones lock the prefixed name, so for a short window the two are not mutually exclusive. Callers that already add their own "lock:" prefix would now get a doubled one; that is harmless, but the call sites probably deserve a look. A test should check several things: that lock and checkExistLock agree on the same key, that unlock releases it, that a multi-lock on a key blocks a single lock on it, and that locking a key leaves the plain Redis key of the same name untouched.